The class behind the item-select list, the chat bubble scroll bar and the game screen's map views is called Animation. It is really a vertical scroll view over rows, so the name misleads anyone reading or testing the UI code. Give it a name that matches what it does.

The class in package unnamed is documented as a vertical scroll view over a list of rows. scrollPos is where the keys want the view to be, and scrollOffset follows it a quarter of the way each update. Yet it is named Animation. That sits right next to Animator and CaptchaAnimator, which makes it look like part of the animation code. I'll rename it to ScrollView. The doc comment already uses that phrase, and ItemSelectWindow's field is already called scrollView. I'd rather rename than add a subclass or alias, because an alias keeps the confusing name alive.

Every declaration and constructor call has to follow the rename. That covers ItemSelectWindow.scrollView, ChatBubble.scrollBar, GameScreen's mapRenderer, effectRenderer and mapView, the local in ClanIconScreen.update, and this test's import and local. Other users probably exist too and need a search. The fields and behaviour stay as they are, so MenuTest keeps tapping at list.x + 30 and list.y + 2 * list.rowHeight + 5. It needs only the type change and should pass unchanged.